The view lookups in HomeRecommendFragment and across the app still wrap findViewById in explicit casts such as (MyGridView), (LinearLayout), (View) and (ListView). These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

Right now findViews in HomeRecommendFragment casts every findViewById result: gridview to MyGridView, recommendedLayout to LinearLayout, recommendedLine to View, and goodsLv to ListView. The cast to View does nothing. The others are also unneeded, because findViewById is declared with a generic return type, so Java infers the type from the field being assigned. I'm dropping the casts and keeping the field types as they are. Nothing changes at runtime. A wrong layout type still fails with a ClassCastException at the point of assignment, just as it does with the explicit cast.

The same cleanup applies elsewhere: BaseActivity, MineFragment, CustomProgressDialog, MainActivity, GenderPicker and UserInfoActivity. Two spots need care. One is an array initializer. The other is an argument passed to inflate, which is probably typed as ViewGroup, so inference has to reach the parameter type. Both should still compile, and that compile is the check. There is no new behaviour for a test to pin down, so the existing screens should simply behave as they do now.